The wallpaper service and the activities and adapters around it open shared preferences with a bare 0 as the mode argument. That value is correct, since 0 is the private mode, but it hides the intent. A reader cannot tell whether the files are meant to be private without knowing the constant's numeric value, and lint and reviewers flag it. Every preferences call should state the private mode by name, so the code reads clearly and is consistent across the app. Stored keys, file names, defaults and behaviour must stay exactly as they are, so existing settings keep loading.

Today every preferences read in the wallpaper service passes a literal 0 as the mode. That covers "activity" for the type flag, "MY_PREF" for wallP, wallC and Path, and "Settings" for invertSide, invertUp, rollSide, rollUp and layerSpeed. The same goes for the per-set files named "WallpaperFilter" plus wallNum and "WallpaperBlur" plus wallNum. The service only reads these values. It uses them to choose between predefined and customised mode, set the direction factors, scale the roll amounts and decide whether to load a rescaled file or the bundled asset for each layer.

The problem is one of readability, not behaviour. The literal 0 is numerically the same as the private mode constant, but readers have to know that. Lint also probably warns about the magic number. A raw 0 also invites someone to "fix" it to a world-readable mode, or to copy it into a new call site without thinking. Naming the mode states the intent in one word and changes nothing at runtime.

Inside the service, which is a Context subclass through the live wallpaper base class, I can use MODE_PRIVATE unqualified. The same holds in the activities such as SetBlur, ChooseBackground and PredefinedWallpapers. The RecyclerView adapter is not a Context and reaches preferences through mContext, so there I write Context.MODE_PRIVATE.

I considered a small helper that returns each named preferences object. It would cut down the repeated getSharedPreferences calls, especially in the image-loading loops, which open two or three files per iteration. I decided against it here. It would mix a structural change into what should be a mechanical, behaviour-preserving edit. It would also touch every file name as a parameter, which makes the review harder. Caching the preferences objects is a separate cleanup I can do later.

What must not change is every file name string, every key and every default value. That includes type defaulting to "0", wallP and wallC defaulting to 1, the invert flags defaulting to 0 (which maps to -1), rollSide and rollUp defaulting to 1, layerSpeed defaulting to 1, and Path defaulting to an empty string. Path is still concatenated directly with "MyBitmap_" and the set and index numbers, so it must still end with a separator. The zero-based key next to the one-based file index also stays as it is. I will leave these quirks alone. Because the mode value is identical, files written by earlier builds under the same names read back unchanged.

The remaining work is to apply the same substitution everywhere else that opens these files with a bare 0. That means the blur screen, the predefined and customise lists, the adapter and the "native" and "predefinedWallpaper" files. A project-wide search for getSharedPreferences followed by a comma and 0 should come back empty afterwards. For testing, there is no behavioural change to pin down beyond regression. A simple check is to store known values in Settings and MY_PREF, start the wallpaper in both predefined and customised mode, and confirm that the invert factors, the roll scale and the chosen image source match what they were before. A lint pass should no longer report the raw mode argument.